When the in-play league filter list scrolls and rows are recycled, restoring a row's saved toggle state can fire the checked-change callback as if the user had tapped it. That produces spurious filter changes. Binding a row should only reflect stored state and never report a user change.

In bindViewHolder, InPlayLeagueFilterItem sets checkedListener on holder.toggle and then calls setChecked(data.isChecked). A recycled toggle may still hold the previous row's state. In that case setChecked changes the value and calls checkedListener. The row then reports a change the user never made, and it may act on the wrong league's data. The code comment even admits this ordering.

The fix is to detach the listener with setOnCheckedChangeListener(null), restore the state with setChecked, and then attach checkedListener again. Attaching after setChecked without clearing first would not work. The stale listener from the earlier bind would still be on the view and would fire. I also considered checking inside the listener whether the change came from the user, but that spreads binding concerns into the callback. The row click still calls toggle(), and that path keeps reporting through checkedListener as intended. A test should bind a holder whose toggle state differs from data.isChecked and assert that the listener is not called. It should then flip the toggle and assert the listener fires once.